PaddedSlot types its scope and brush with opaque aliases, r_2 and m_2, so it is hard to tell what it expects or how it fits the Compose slot APIs. It should take the real Compose BoxScope and Brush types, so the signature says what it is and callers line up with the rest of the UI code.

Right now PaddedSlot keeps a scope typed as r_2 and implements o_2<m_2, q_2, Int, Unit>, with invoke taking a brush of type m_2. Its doc comment says it draws a box aligned with r2.c_2.e, sized from padding and 40, and filled with the brush. So r_2 is probably BoxScope and m_2 probably Brush. The aliases hide that, and sibling content classes are being moved to named Compose types: BoxScope in BoxWithConstraintsContent, RowScope in the button contents. I'm matching those here rather than leaving a local alias behind.

I'll replace the r_2 and m_2 imports with androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.graphics.Brush. I'll retype the scope property, the generic argument and the invoke parameter to match. The body under `when (kind)` stays the same. Whoever constructs PaddedSlot, or passes it as a slot, still needs checking so it hands over a BoxScope and a Brush. A compile plus an existing render of the slot should confirm the behaviour is unchanged.